Callers that handle markups need to use the names the rest of the media model uses: stroke width, page, collapsed, and the original width of the media the markup was drawn on. Today MarkupData only exposes lineThickness, pageNumber, minimized and width. This breaks callers written against those other names. Each added name should read or write the same field as the existing one.

MarkupData keeps a page number, a line thickness, a minimized flag and a width, and exposes each under a single name. Other code in the markup package is moving to a shared vocabulary. ContentItem, for example, now answers to getPlaneMap, getMarkups and getMarkupTable for one table. So MarkupData needs the same treatment: setPage, setStrokeWidth, isCollapsed, getOriginalWidth and setScale. Each one simply calls setPageNumber, setLineThickness, isMinimized, getWidth or setWidth. There is no second field behind any of them.

I don't want to rename the fields or the existing accessors, because current callers and toXml probably depend on them. Delegating keeps a single source of truth and lets later changes to the originals carry through. I'll keep the new methods final, like the rest of the class. I'll note in a comment that getOriginalWidth is the width of the media the markup was drawn on.

A test should check two things. Setting a value through a new name must be read back through the old getter, and the reverse. The XML output must not change.